Coroutine launches are spread across several helper classes. This fragment calls a `Coroutines` class, while the viewer options dialog calls `BuildersKt` for the same two operations: get a scope for a lifecycle owner, then launch a block on it. Having two names for one job makes the code harder to read and search, and invites drift. All of these call sites should go through one shared entry point. The fragment's launch behavior should not change: the same blocks, on the same scopes, with the same arguments.

Right now the fragment starts one `StyleSettingsCoroutine` from `onCreate`, scoped to the fragment itself, with byte tag 3. It starts four more once the view is set up, each scoped to `getViewLifecycleOwner()`, with tags 7, 9, 1 and 5. Each call goes through `Coroutines.scopeOf` and `Coroutines.launch` and passes null, null and a trailing 3. The viewer options dialog does the same thing through `BuildersKt`. The goal is to route both through `BitUtils`, which already hosts other shared helpers. That name is unclear for coroutine work, but picking one home matters more than the name.

I'm making a mechanical swap of the class qualifier. Every argument stays the same, including the nulls, the trailing 3 and the byte tags. Every scope stays tied to the same owner: the fragment in `onCreate` and the view lifecycle owner in the view setup. That keeps job cancellation identical. The view-scoped jobs still stop when the view is destroyed, and the `onCreate` job stays tied to the fragment. One thing I still need to check is that `BitUtils.launch` and `BitUtils.scopeOf` have the same signatures and semantics as the old helpers. They should behave the same, not just compile.

The dialog's `getViewModelScope` call, which comes through `ViewerUtils`, stays as it is; only the launcher changes. Other files that call the old helpers need the same swap. I should search for any remaining references so no caller is left pointing at the old classes. A useful test would open this fragment, confirm that all five blocks run and that the title shows the default-style string, and then confirm that the view-scoped jobs are cancelled when the view is torn down.